The UI tests click views by calling performClick directly. That fires the click handler even when the view is off screen, covered or not laid out, so a test can pass on a screen that a real user could not tap. The tests, GlobalCreatePlanFragmentTest among them, should press views the way a user does, so that they catch real layout and visibility bugs.

In GlobalCreatePlanFragmentTest, the test picks a plan group by calling performClick on the group button in the create-plan sheet and on a row of the SelectPlanGroupFragment recycler. performClick ignores where the view sits, whether it has a size and whether it is shown, so these steps prove nothing about what a user can reach. I want the test to go through the shared Screens helpers and use a tap that acts like a real touch. The other UI tests and MeTab are moving to the same tap, so every test presses views one way. A real touch is stricter, which brings up real problems. The group rows come from SelectPlanGroupAdapter, which inflates them with a null parent, so they probably lose their layout params and may not lay out as tappable rows. That inflation needs to take the parent into account. MeTab also needs to wait until the me page has slid into place before anything is tapped.

This test should keep its current checks. It waits until the groups recycler has 2 children, chooses the row whose text is "Home", and then checks that a new GlobalCreatePlanFragment shows "Home" as its group. Since a real tap only works on a row that is laid out and visible, the test now also confirms that the sheet button and the group row can actually be touched. I am leaving the rest of the flow alone, including the title input steps.